The cart test only waits until the cart image view exists and then clicks it. A button that is inflated but has zero height, and so never shows on screen, still passes. The test should confirm the cart button is actually laid out and visible before it clicks it.

Right now CartTest waits on a condition that only checks that theme.findViewById(R.id.cart_img) is non-null. Then it calls performClick and checks that the next started activity is CartActivity. performClick works on a view whether or not it was given any size, so a layout bug that collapses the cart image to nothing would go unnoticed. The navigation would still look fine.

I'll add an assertTrue that the cart_img view's getHeight() is greater than zero. It goes after the wait and before the click, and it needs a static import of assertTrue next to the existing assertEquals and assertFalse. I'm checking height rather than getVisibility because a VISIBLE view can still measure to zero. Under Robolectric this depends on layout having run for the activity, which the wait probably ensures, but that still needs a look. Nothing outside the test changes.